Callers that hold a node setter with its value type erased, as an untyped two-argument function, cannot pass it to the composite-key-hash update helpers today. Those helpers only take a typed setter. Such call sites should be able to run the same hash-update step directly, without casting at each site, so they keep building.

The existing helpers, updateCompositeKeyHash and its alias updateHash, are generic over T and take a setter typed as T.(Int) -> Unit. Callers that store setters untyped hold a Function2<*, *, Unit>, which Kotlin will not pass to that parameter, so each caller would need its own unchecked cast. I'd rather keep one cast in one place. I'll add an overload that takes Function2<*, *, Unit> and casts it to Any.(Int) -> Unit, then delegates to the typed version. The untyped overload would clash with the generic one in JVM signature, since both setter parameters erase to Function2. So I'll give it a distinct @JvmName, updateCompositeKeyHashUntyped, plus a matching updateKeyHashUntyped alias so the short name stays usable.

The cast is unchecked. If the setter's receiver type doesn't match the node it is applied to, it still fails at runtime, just as it would anywhere else. The callers that keep untyped setters still need a look to confirm they now resolve to these overloads. A test should check that an untyped setter passed through the overload gets called with the value, and that typed call sites still resolve to the generic function.